Callbacks for HTTP and Rx results currently extend several different base classes, and their error hooks receive different types: an error-code enum here, an ApiException there. The callbacks should share a single base class with one error type, so they behave the same way and the older base classes can be retired.

Right now ColumnListCallback extends BaseObserver and overrides onError(ErrorCode). The resource subscribers extend ResultSubscriber, and HomeResourceCallback extends RxCallback. That gives three parents for what is the same job: take a List<ResourceItem> and report errors. I am adding one abstract ApiCallback that implements the Rx Observer. It sends onNext to onSuccess, and onError(Throwable) wraps the throwable in ApiException before passing it to onError(ApiException). ApiException is a plain Exception that keeps the cause and its message.

For this class the change is small: switch the parent and the imports, and change the onError signature to take ApiException. The body stays empty, so errors are still ignored, as the class comment says. I should check that the existing onSuccess override still matches the new abstract signature. I also need to find any other callers of the ErrorCode-based onError, and check whether BaseObserver can be deleted once nothing extends it. A test should confirm that a thrown error reaches onError(ApiException) with the original cause attached, and that onNext calls onSuccess.